After a full data sync, the category lists show nothing or stale paths for the categories that were just imported. This lasts until something else rebuilds the category display data. A finished sync should leave those lists matching the imported categories, with no extra step needed.

Today the sync method queues the BmoOnline imports one after another: petty cash, contact history, inventory receive and the rest. It then calls after() with a callback that only reports "Data sync complete". Nothing rebuilds the derived category paths that the category lists read. The category_display table therefore stays empty, or reflects the data from before the import. I would rebuild it inside the same after() callback, by calling Category.generateTempDB(this) just before onActionComplete. Running it there means it happens once all queued imports are done. If I called it inline, it could run before the category import lands. Putting it in each category import would also risk rebuilding too early and more than once.

I still need to check two things about generateTempDB: that it is cheap enough to run at the end of every sync, and that running it twice does no harm. The test should pin down that category_display is not empty after the standalone sync job runs. Checking that it has entries covers the regression.